The assignment send task is written against HTTP client types whose names (d0_2, u_2, v_2, w_2, z_2) and single-letter methods are unclear. This makes the upload code hard to read, review or change safely. The upload should read in terms of the project's documented HTTP client API, and the call that stores each uploaded file's returned link should match the file helper's current method name. Nothing visible should change: the same multipart form fields, file parts, URL, bearer header and response handling. Sibling tasks and adapters are getting the same cleanup, so this file needs to follow.

Today the task builds a multipart body with v_2.a_2. It sets the type with d(v_2.f), adds text fields with a(...) and file parts with b(...), and finishes with c(). The fields are "name", "param", "with_texts" and "data", and then one "file_N" part per selected file. Next a z_2.a_2 request builder takes the URL through f, the POST method and body through d, and the Authorization header through c, and a() builds the request. The w_2 client runs the call through a(request).a(), and the body text comes from response.g.q(). Nobody can tell what these calls do without guessing, and the same pattern shows up in the update task and the adapters.

I'm mapping each call to the named OkHttp equivalent, and I'm not adding a wrapper. OkHttpClient stands in for w_2. MultipartBody.Builder does the body, with setType(MultipartBody.FORM), addFormDataPart for both text and file parts, and build(). Request.Builder does the request, with url, method("POST", body), addHeader and build(). Executing is newCall(request).execute(), and the text comes from response.body().string(). A wrapper would only move the unclear names somewhere else. A one-to-one swap keeps the behaviour easy to compare, and it matches what AssignmentUpdateTask is doing at the same time. UriRequestBody stays as it is. It now takes a MediaType from MediaType.parse(type_xx) where it used to take u_2.b(type_xx). I still need to check that its constructor expects that type.

I want to keep the edge cases as they are. getContentResolver().getType can return null, and MediaType.parse with null input needs a look to make sure it matches what the old call did. Part names still start at file_1 and count up with i + 1. The loop bound, and which list gives the URI versus the file name, stay exactly as they are. The token is still trimmed before it goes into the "Bearer " header. The response is still parsed on this worker thread, and failures still go to the main thread. Later, each returned "file" link whose selected file has a non-null URI is stored through the file helper. That method is now saveDownload and not saveFile, so the call needs renaming. The arguments stay the same: link, MIME type and URI string. I'll check the helper's signature, and any other callers, across the project.

Other things need to change alongside this. The OkHttp dependency has to be declared in the build, and the old me.* classes should probably go once nothing imports them. The update task needs the same mapping. The adapters need the same kind of rename for Volley, Picasso and AlertDialog. I'll search the project for any code still using the old types.

A test should check the request this task sends. That means the POST method, the URL built from main_api_post plus RequestQuery.buildQuery, and the Authorization header with the trimmed token. It should also check the form parts: the four text fields and their values in order, then file_1 to file_N with their file names and content types. Against a mock server response, it should confirm that each returned file link whose selected file has a non-null URI reaches saveDownload with the matching MIME type and URI.